The event uploader still relies on the old context holder, report logger and SDK network helper, which the rest of the tracking code is moving away from, so it needs to follow the same shared app state, logging and utility classes as its neighbours. Two behaviours are also wrong. Stopping the uploader does not clear the messages already queued on its handler, so work can still be pending on a thread that is being shut down. And the upload address is read after the payload is built, when building it may already have overwritten the stored value the address depends on.

Right now EventUploader takes its context from AppContextHolder.getAppContext(), checks connectivity in flush() through SdkUtils.isNetworkConnected, and writes diagnostics through ReportLog.logWarn and ReportLog.logError. Neighbouring classes such as EventTracker and SessionTimer are being moved to AppState for the context and main handler, to DebugLog.logWarning for warnings, and to AppUtils for helpers. The uploader has to match them, or it stays tied to classes the project is retiring. So the context comes from AppState.getContext(), the network check goes through AppUtils.isNetworkConnected, warnings go to DebugLog.logWarning, and the former ReportLog.logError calls become plain Log.e. The class already uses Log.e when the server returns a non-zero code, so the error paths end up consistent with that.

The stop() bug is separate. It calls uploadHandler.removeCallbacksAndMessages(uploadHandler). That argument is a token, and Android removes only callbacks and messages whose obj is that exact object. Nothing posted through sendMessage carries the handler as its obj, so as far as I can tell the call removes nothing. Any upload message already queued survives until uploadThread.quit() runs, and it may still be dispatched on a thread that is shutting down. Passing null is the documented way to remove all callbacks and messages, and that is what stop() means to do. I don't want to track individual message tokens instead. That would mean tagging every message, and a full clear on stop is simpler and matches the intent.

The ordering problem is in the upload path. Right now buildUploadUrl is called inside the postRequest call, after buildPayload(events) has run. buildPayload can save ids: on first run it asks the server for lastId, and it computes and stores nextId. The preference keys here all go through StringDecoder.decode with tables I can't tell apart. So I have to assume the key the URL builder reads and the key the payload writes may be the same one. If so, reading the URL after building the payload would pick up an id instead of the endpoint. I'll compute uploadUrl once, before buildPayload, and reuse it for the post. I'll add a short comment explaining why the read comes first, so nobody moves it back later. Resolving the keys themselves is more than this change should touch, and reading first works whether or not they collide.

Edge cases: if buildPayload returns null, the URL has been computed but not used. That is harmless, because the events are put back at the front of pendingEvents exactly as before. A null response also re-queues, unchanged. flush() still returns early when there is no network or when StoredValues.getStoredText() is empty. Only the helper doing the network check changes.

Other call sites that still use AppContextHolder, ReportLog or SdkUtils probably move alongside this, and the import list gains AppState and DebugLog. I still need to check that AppUtils really offers isNetworkConnected with the same signature and behaviour as the old helper, and that DebugLog.logWarning takes a tag and a message the way ReportLog.logWarn did.

A test should pin down three things. After stop(), no message queued before the call is delivered. The URL passed to postRequest is the one that was stored before buildPayload ran, even when building the payload writes to storage. And flush() skips the upload when the network is down or the stored text is empty.